Two problems with the audio join screen. Tapping a row's play button before anything else has played does nothing: the first clip does not start, and even when a clip does start, the row's seek bar does not span the clip's length. The mix screen shares the same play flow and probably has the same faults. Separately, when ffmpeg refuses to join the clips, for example because one input is not really audio, the join is still treated as a success and saved to history. A refused join should show the usual error toast, keep the screen open and add nothing to the history.

The row click handler in AudioSplicingActivity compares the row's current position with `index` and, on a match, only toggles the existing player: it pauses if `playerUtil.isPlaying()` and otherwise resumes. `index` probably starts at the first row's position. So the very first tap on row 0 lands in the toggle branch while no MediaPlayer exists, and the clip never loads. I will send the tap to the start-this-track branch unless a player already exists, by adding `!playerUtil.meaIsNull()` to the match. Resetting `index` to some sentinel would also work, but the player's own null state is the real condition for "nothing to toggle", and it stays correct whatever else moves `index`. BlendActivity's handler compares against `playIndex` in the same way and gets the same guard.

The missing bar span comes from `onPrepared`. It calls `playerUtil.getDuring()` and throws the result away, so the seek bar's max is never set. I will pass that duration to `seekBar.setMax`, with a null check because the bar may not be bound yet. The same callback passes `index` to `curento`, while another variable, `current`, looks like the value meant there. The intent is not fully clear, so I will check what `curento` expects before switching to `current`. In BlendActivity the duration is already read into a local but never applied to `playseekBar`, and `curento(i)` probably wants `q` instead.

For the join, `executeSync` reports the outcome through `onEnd(result, msg)`, but the result is ignored and `savePath` is always emitted. The subscriber already treats an empty string as failure, because that is what the exception path sends. The simplest fix is to capture the result in a one-element array from inside the listener and emit `savePath` only when it is 0, otherwise "". That reuses the existing error toast path instead of adding a second one. I will apply the same fix to the mix in BlendActivity and update its subscriber comment, which currently says a non-empty path only means no exception occurred.

Two tests will pin this down. The first, shared so BlendActivityTest can run it too, registers a 2000 ms clip with ShadowMediaPlayer. It taps row 0's `iv_play`, idles the main looper, checks through reflection that `playerUtil` is playing, and checks that the row's seekBar max is 2000. The second writes "not audio" into a wav file, adds it as a clip and saves. It then waits for the `vba_toast_warn_error_04` toast, and asserts that the screen is not finishing and that `AppFlows.records(true)` has not grown.